The launch screen's first-start consent and its routing to login or main have no automated tests. They are also hard to test because the first-launch and login flags are read through an access style that doesn't match the rest of the cache helper. The aim is to pin this flow down in tests before anyone touches it.

WelcomeActivity reads the first-launch and login flags from CacheUtil as properties (CacheUtil.isFirst and CacheUtil.isLogin) and assigns false to isFirst once the user agrees. The same helper already offers getUser(), setUser() and setIsLogin() as plain functions. I am making the first-launch and login flags follow that pattern too, as isFirst(), setFirst() and isLogin(). Then App, the fragments and a Robolectric test can drive them the same way. Keeping the property syntax at some call sites would leave two ways to reach the same stored value. The other callers have to move with it: MessageModel reads getUser(), and the fragments now observe appViewModel.isLogin as a property instead of calling it. Behaviour stays the same. The flag is still cleared before App.instance.initSdk(). Login is still required when the user is not logged in or the cached userSig or sdkAppId is empty, and a null user still counts as empty.

The test should cover three cases. On a first start, the consent dialog shows the agreement title and both 《用户协议》 and 《隐私协议》. Confirming it clears the first-launch flag and opens LoginActivity. A cached user with a sig and an sdkAppId goes straight to MainActivity with no dialog. When offline, the toast "请检查您的网络!" appears and no activity starts until the network returns.